The Google sign-in callback does not line up with the consolidated config and storage helpers. It imports the old `mmkv` storage extension, and it reports a blank ID token through an error-logging call on `AppConfig`. It needs to compile against the current APIs without changing how login behaves.

Right now `GoogleAuthResultCallback` imports `com.qz.rf.sketch.base.ext.mmkv` and, when `idToken` is null or blank, calls `AppConfig.logError("Blank token")` before `viewModel.showLoading()`. The project is moving everything onto a single `config.AppConfig`. The other call sites are being rewritten to use its `log`, `errorCode` and `showToast` members, and the storage extension is now imported as `kv`. `logError` probably doesn't exist on the consolidated object, and the `mmkv` name probably no longer resolves.

For the storage extension, I'll import `kv as mmkv` rather than rename every use in the file. `DeviceConfigTask` does the same thing, and the aliased import keeps the body untouched. For the blank-token case I'll switch to `AppConfig.log`, the same function another file aliases as `debugLog`. The `AppLogger` debug line and the `showLoading` call stay as they are. I still need to check which `AppConfig` this file resolves to, since that import sits outside the lines I'm touching. A test should confirm that a blank token still logs and still shows loading, and that the non-blank path is unaffected.